COMP-9 items are meant to behave exactly like COMP-4, but the COMP-9 class carries its own copy of the big-endian load, store and type code. The two can drift apart. COMP-9 should simply share COMP-4's storage and type behaviour so that any fix applies to both.

Today Pic9Comp_9 extends NumericVar directly. It overrides load with loadBinary(true) and store with storeBinary(v, true), and it reports SIGNED_BINARY or UNSIGNED_BINARY from getType. It does not override limit, so it keeps the inherited digit-limited behaviour. That matches its own doc comment: big-endian binary limited to its digits, as COMP-4. COMP-4 probably does all of this already, so the copy is pure duplication. I want Pic9Comp_9 to extend Pic9Comp_4 and drop its three overrides, keeping only the constructor. That is better than pulling the shared code into a separate helper, because the doc comment already names COMP-4 as the model. The same cleanup is happening for the native-int types, COMP-1 and ObjectVar.

Before relying on it, I still need to check that Pic9Comp_4 really uses big-endian loadBinary and storeBinary, returns the same VarType values, and leaves limit digit-bound. A test should compare COMP-9 with COMP-4 for signed and unsigned round trips, byte order, truncation to the digit count, and getType.